The push receiver class has accumulated inline comments that narrate what individual statements do: why a JSON value is read but unused, which callback omits the request id, how error codes are logged, how a null field becomes text, how the log grows. These restate the code and will drift as it changes. Trim them so only comments that add real context remain, with no behaviour change.

Reading through the receiver, several comments just describe the next line. In the custom-content parsing, a note explains that the "mykey" value is fetched but unused and that the isNull check avoids a throw. onListTags has a remark that requestId is left out of the response string. The unbind callback notes that non-zero codes only show up in the logged response. In appendToLog, the Javadoc adds that the text only grows with no limit or reset, and a line comment explains that concatenating with "" turns a null MetaDataUtils.pushLog into "null". None of these give intent. They describe current mechanics, and some describe quirks that may be worth revisiting later. Leaving them as comments makes those quirks look like settled design.

I am removing those comments and shortening the appendToLog Javadoc to the format of each entry. I am keeping the Chinese success messages, the comment about avoiding a leading newline, and all code exactly as it is. The alternative of rewording the comments seems worse: any wording would still tie documentation to details that are likely to change. Since nothing executable changes, there is no behaviour for a test to pin down. A build check is enough, and a quick look at the rest of the file is probably worthwhile to keep the cleanup consistent.